The in-app browser screen, opened for example from the settings link to the terms page, gives no way to pass the page on. A "Delen" (share) action is wanted that opens the system share sheet with a text that includes the link of the page being shown. This lets users send the terms, or any page opened there, to someone else.

Today BrowserActivity loads the URL it is given into its WebView. The settings test already checks that the terms link opens BrowserActivity and that the WebView's last loaded URL is url_terms. There is no share action yet. I want a share menu item, with the id R.id.share, whose handler in onOptionsItemSelected builds an ACTION_SEND intent. The intent's EXTRA_TEXT should contain the current page's link, and it should be wrapped in a chooser and started. Using the system chooser, rather than targeting one specific app, keeps it generic. The label "Delen" suggests the strings are Dutch. The timer notification text elsewhere also moves to Dutch, so the share text should probably come from Dutch resources too. The menu resource and the string for the item still need adding.

For the test I extend the existing terms-link scenario rather than writing a new one. It calls onOptionsItemSelected with a RoboMenuItem for R.id.share. It then takes the next started activity from the shadow application, reads the wrapped intent out of EXTRA_INTENT, and asserts that its EXTRA_TEXT contains url_terms. Checking "contains" rather than exact equality leaves room for surrounding wording in the share text.